The helper that returns the identifier sent as "deviceid" has a name that says nothing about what it provides. Callers across login, chat voice, profile, feedback and security-question code have to guess. Give it a name that plainly says it returns the device id, without changing what any request sends.

In CommonParams, getUniqueId2 reads the user info from UserInfoDb and the "ProFile" shared preferences. Its result goes into every "deviceid" field: the common params builder, the login listeners, the profile and feedback multipart maps, and the voice open id in both chat fragments. It is also compared against getHwOriginDeviceId in isDeviceIdDefault and HomeStateOnSubscribe. The "2" suffix hints at a sibling method and hides the purpose.

I will rename it to getDeviceId in place and keep the body as it is. That way every call gets the same value, and no wire field or open id format changes. I prefer this over adding a wrapper and keeping the old name, which would leave two names for one thing. Every caller has to move in the same step, including here in FeedBackFragment, and so do the comments that mention the old name. I still need to check that nothing reaches getUniqueId2 by reflection or from other modules, and that no getDeviceId already exists up the AppUtils chain. A test should check that the "deviceid" values and the isDeviceIdDefault result do not change.